The network-response handlers in our request services switch on bare integers 0, 1, 2 and 3 to tell error, success, connection timeout and network-disconnected results apart. Nothing in the handlers ties those numbers to what the connection layer sends. So they are hard to read and could silently break if the connection layer ever renumbered its results. We want every handler, starting with the device-balance service, to match on the connection layer's own named result codes. Behaviour should stay exactly as it is.

Right now DeviceBalanceRequestService's handleMessage switches on msg.what with literal cases. Case 0 posts an ErrorResponse: one passed through unchanged, or a wrapped toString of the object. Case 1 casts msg.obj to JSONObject and maps it through Gson into a DeviceBalanceModel. Cases 2 and 3 log and post timeout or disconnect responses built from msg.obj.toString(). The numbers only mean something because ConnectionProvider happens to send those values. I'll replace each literal with ConnectionProvider.DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. I'm assuming those are compile-time int constants with values 0 through 3 in that order, so the case labels stay legal and dispatch is unchanged. I still need to confirm that in ConnectionProvider before relying on it. Comments like "response received" in the payment service become redundant but harmless.

I'd rather refer to the provider's constants than define a private set per service. Duplicating them would just move the magic numbers around and keep them drifting out of sync. The same swap has to happen in PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService, CreditCardTopupValicationService and probably any other handler that switches on msg.what this way. Edge cases don't change: the cases still cast or call toString on msg.obj exactly as before. A test should send each of the four constants through the handler and check that the matching notification type is posted.